The bounding box encoder writes every field as null, so a serialized box loses its coordinates and confidence score. Encoding should write the box's actual xMin, yMin, xMax, yMax and confidenceScore values so that boxes keep their data when serialized.

Right now the encode method in BoundingBoxSerializer casts its second argument to EncoderContext. It calls boundingBox.getClass() so that a null box fails with a NullPointerException before anything is written. Then it adds each of the five fields (xMinField, yMinField, xMaxField, yMaxField, confidenceScoreField) with a literal null. Whatever the box holds, the output carries only empty fields. The fix is to pass boundingBox.xMin, yMin, xMax, yMax and confidenceScore to each context.add call. The field descriptors and their order stay as they are. The null guard also stays, so a null box still fails before any field goes out.

I should still check that those fields can be read from here and have types that context.add accepts. The matching decoder probably needs a look too, in case it was written around nulls. A round-trip test should encode a box with distinct, non-zero values in all five fields and check that each one comes back unchanged. It should also confirm that a null box still throws.